SendJobsTest creates the surveys it needs with a private helper. The helper attaches Home's survey list fragment to the test host and reaches into its NewSurveyService by reflection. Other stub-server tests that need a fresh survey have no way to reuse this, so each would have to copy the same reflection trick, and the copies could drift apart. A test that needs a survey should be able to get one through the shared stub-server test support, created the same way Home's "new survey" does it. SendJobsTest should keep behaving exactly as it does today.

Today SendJobsTest has a private createSurvey(title). It builds a FolderAndSurveyListFragment and adds it to R.id.fragment_container on the host with commitNow. It then reads SurveyListFragment's private mNewSurveyService field by reflection and calls createSurvey(title, "1").blockingFirst() to return the new survey id. The logic is sound, but it lives inside one test class. StubServer is already the shared place for stub-server setup such as signIn, and that method uses the same reach-into-an-injected-field approach, so survey creation belongs there too.

I'll move the helper into StubServer as a static createSurvey that takes the TestFragmentActivity host explicitly, since it no longer has the test's host field. The body stays the same: same fragment, same container, same field name, same "1" argument. The surveys therefore go through the same v2 POST /surveys path as before. I considered calling NewSurveyService directly or building it by hand, but getting it from the list fragment guarantees the test uses exactly the instance Home's survey list is given, with its real injected dependencies. StubServer needs the R, FolderAndSurveyListFragment, SurveyListFragment and NewSurveyService imports. It probably already has java.lang.reflect.Field from signIn, but I should check.

In SendJobsTest, the previewLoadsTheSurveysPreviewPage and sendCreatesTheFirstWebLinkAndShowsIt tests call StubServer.createSurvey(host, …). The now-unused imports of the fragments, the service and Field can go. Both tests should pass unchanged; that is the check that the move kept behaviour. One edge case is that each call attaches another list fragment to the host, which was already true before, so nothing changes there. Other tests that currently hand-roll survey creation still need a look, so they can switch to the shared helper.